In the add-chapter screen, the save path reads the title and content fields into locals named `s1` and `s2`, which makes the "nothing to save, just close" check hard to read. Give them meaningful names without changing behaviour. Keep the sibling line-chapter screen consistent with this one.

The save handler in TravelAddChapterActivity first returns early with a dialog when there is no network. It then reads `ed_title` and `ed_content` into `s1` and `s2`. If `adapter.getData()` is not a list per `ToolUtils.isList` and both strings are empty, it calls `finish()` and returns. The comment spells out that intent, but the opaque names make the condition read worse than the comment. Renaming to `title` and `content` fixes that. The logic, the `TextUtils.isEmpty` checks and the `finish()` path stay exactly as they are.

The same code exists in TravelLineAddChapterActivity with `infos` and the same `s1`/`s2` names, so I rename there too to keep the two screens parallel. I should still check whether `s1` or `s2` are used further down either method and rename those uses as well. Behaviour does not change, so no new test is needed. An existing check that an empty form closes the screen would still cover it.